Partner (KYM) web content slots cannot act on their links today. A "buy" or "purchase" link should open the details screen for the named publication and issue. A link that asks for a small view or full screen should open the page in its own screen. Without this, partner pages cannot lead readers to an order.

FragmentFactory already has openUrl, open, forResult and screens.createPublicationDetails. It has no entry point that turns a partner order link into the publication details screen, and none that puts a partner web page in its own screen. I want to add openPage, which builds a Bundle with new_order_cid. It also sets new_order_date, but only when the date is non-null and non-empty, since an empty date means the latest issue. A title goes in only when one is given. The screen opens through forResult, so a request code of -1 means no result is wanted. The details screen lists the single issue and the subscriptions together, so singleIssue has nothing more to choose there and I leave it unused. I route through the existing details screen rather than a new purchase screen.

The second method, showWithArguments, opens the new KymWebViewerFragment with the caller's args, which carry WEB_URL. The callers that parse those links still need checking. Tests should check that the date is left out when empty or null, that the title is optional, and that the request code reaches forResult.